The style panel and filter panel need data from the stored beauty settings, and the repository does not supply it. The style panel needs the list of style types to show as tabs. The filter panel needs the filter the user last chose and its strength. Without these, both panels open empty or reset, and saved choices look lost.

Right now the repository reads the stored config into maps such as filterSelectedIndexMap, filterStrengthMap and filterContentListMap. It can flatten all filter resources into one list. It cannot say which style types exist, which filter is chosen, or how strong that filter is. The basic panel builds its own titles by skipping groupCode 301, and the style panel takes titles as BeautyWidgetRef. So the style options should be the BeautyType values whose groupCode is 301, each wrapped with its name.

The filter maps are keyed by type, and only one filter is active at a time. So I return the first non-null index that is 0 or more, and -1 if there is none. For strength I return the first non-null value, or 0f. getFilterSelection is just an alias, probably for callers that expect that name. That first-match approach depends on map iteration order if more than one entry is set, so that is worth checking. Tests should pin down the -1 and 0f defaults on an empty config, that nulls and negative indices are skipped, and that only group 301 types are listed.